The seller's full shipment management page is still wired by hand inside the app component, while its dedicated injector sits unused. That injector calls component accessors under names the component no longer has, casts several values to types they may not be, and feeds the shipping label downloader and the presenter arguments that do not match what the inline wiring passes. I want the injector to be the one that wires this fragment, built from the component's current accessors and giving the same presenter and tracker the inline code gives today, so that this page follows the injector path the other pages are moving to.

Today the component's map entry for SellerShipmentManagementFullFragment builds everything inline through trxPage. It creates the presenter from dispatchers, the page, the shipment repository, an AppResourcesProvider, a ShippingLabelDownloader, the transaction use case, a connectivity manager, two toggles, the tracker and the flow. Then it sets page.tracker to getCmpConfig(this). SellerShipmentManagementInjector exists but is not reached. It reads accessors such as appContextProvider, dispatchersProvider, shipmentRepository, remoteToggleProvider and transactionsTracker. It casts the cookie jar, the session token store, the toggle provider and the environment. It builds its DownloadManager through DoubleCheck2 and Provider3.

Switching the map entry to the injector is only useful if the injector produces the same object graph. Comparing the two shows real mismatches, not just renames. The inline ShippingLabelDownloader takes the cookie jar, the download manager, the environment, an environment-id provider, a session-id source and a version string. The injector passes the session token store, a pulse tracker and an app logger in those slots. The presenter's second-to-last argument is the tracker inline, but the injector passes the environment. The fragment's tracker comes from getCmpConfig inline, but the injector uses transactionsTracker. So I am rewiring the injector argument by argument against the inline construction. I am not just renaming calls.

Concretely, the downloader gets cookieJarProvider, the download manager, the environment, pulseEnvironmentIdProvider and trackingSessionIdProvider, in the order the inline code uses. The environment is fetched once, before the downloader, because it now goes there and no longer to the presenter. The presenter gets trackerProvider(component).get() next to integrationScope. target.tracker becomes getCmpConfig(component), matching the inline page.tracker even though the name is unclear. Dispatchers come from getThreadApi and the repository from provideShipmentService(component).get(). The connectivity manager comes from createConnectivityManager, and both toggles from AppComponent.getRemoteToggleProvider(component).get(). The download manager provider moves to dagger.internal.DoubleCheck and Provider, fed by AppComponent.settingsModule(component). I still need to confirm that this accessor really yields what DownloadManagerProvider expects. Once the accessors return the right types, the casts go away, along with the comments that warned about ClassCastException. The class becomes internal, like TorveToPositiveTYPInjector. The version string passed to the downloader is a literal, "8.43.1", while the inline code reads packageInfo.versionName. That difference deserves a look.

On the component side, the entry becomes a Provider of an AndroidInjector.Factory<Any> that casts the instance to the fragment and returns a new SellerShipmentManagementInjector. That is the same shape as the TorveToPositiveTYPFragment entry. Each factory call creates a fresh injector, so the DoubleCheck-wrapped download manager is shared only within one injector. Everything else is fetched from the component on every inject call. The existing requireActivity() comment still holds: inject before attachment throws IllegalStateException, and a host that is not a TrxActivity fails the cast.

I considered keeping the inline builder and deleting the injector. That would work against the direction the component is taking, where per-page injectors replace trxPage blocks. So I am keeping the injector and making it correct. Other injectors reading old accessor names, like the positive thank-you one, are being updated alongside this one.

A test should inject a SellerShipmentManagementFullFragment attached to a TrxActivity through the component's map. It should assert that a presenter is set, that target.tracker is what getCmpConfig returns, and that the downloader receives the environment and not a session token store. It should also check that injecting a detached fragment raises IllegalStateException.